The student selection screen, and a few other activities such as the syllabus screen, are crowded with line-by-line comments that narrate what each statement does: toggling the checkbox, putting results into the intent, building the request URL, dismissing the progress dialog, and what happens after a parse failure. They restate the code, drift easily when it changes, and make the listeners and the background task harder to scan. The inline narration should go so the code reads plainly. Nothing about how the screens behave may change.

In StudentSelectActivity, the item click listener toggles the row's checkbox and records the new state in the adapter's selection map under the row position. It then either appends the name and parsed id to listName and listId, or removes the first matching name and its id. The confirm button puts both lists into the result intent. The request URL is built by appending classId, and the AsyncTask fetches it in doInBackground. onPostExecute dismisses the dialog, parses the JSON array, and builds the ListAdapter afterwards even if parsing threw. Every one of these steps carries a comment, and most of those comments simply say what the next line does.

The problem is noise, not behaviour, so I am deleting the comments and leaving every statement as it is. I considered rewriting the comments more briefly, but most of them only restate the code. The few that note consequences, such as Integer.valueOf throwing on a non-numeric id or the adapter being built after a JSONException, describe behaviour the code already shows. If any of those behaviours needs attention, that belongs in its own change and not in comments. SyllabusActivity gets the same treatment: its Javadoc on arrayList and refleshActivity and its inline notes go, and the code stays untouched. Other activities probably need the same sweep, so I should check them for similar narration.

Because only comments go, the compiled behaviour should not change. Still, I have to take care that no deletion swallows a neighbouring statement, for example the break in the removal loop or the pd.dismiss() call. No new behavioural test is needed. A build and a quick check that selecting, deselecting, confirming and loading the list all work as before are enough to confirm nothing moved.